The media controller that lists and downloads pictures from the drone camera does not read or build against the RxJava 2 API. Most of its stream calls use short, unclear single-letter names instead of real operators. It is also still written against the older media manager wrapper and its reference type, while callers such as the picture download command already work with the newer download type. The controller should build and read as plain RxJava 2 again, and keep its current behaviour: camera mode switching, retries, filtering, ordered downloads and de-duplication.

Today the controller wraps the camera and its media manager, switches the camera into MEDIA_DOWNLOAD mode with retries, lists the media, and downloads the selected files one by one. It also builds picture descriptors from the dataflash helper. Almost every chained call is a one- or two-letter method such as `.a`, `.c`, `.e`, `.K` or `.v`, and none of these exist on RxJava 2's Completable, Single, Observable or Flowable. The code is typed against `MediaManagerRx` and `MediaReference`. Callers have moved on: the picture download command passes a predicate over `MediaFileDownload`, though it still subscribes with single-letter names. This file no longer fits with them.

So I need to recover the intended operator at each call site. The same letter means different things depending on the receiver and its arguments. The lambda's shape and the type the next call expects decide each case. On a Completable, `.a(RxTransformers...)` is `compose` and `.c(retryWithPredicate...)` is `retryWhen`. In the download chain, `.e()` with no arguments becomes `cache`, and `.e { fromIterable }` becomes `flatMapObservable`. `.c(shouldBeDownloaded)` becomes `filter`, the per-item download becomes `concatMap` so downloads stay sequential, and `.n { localPath }` becomes `distinct` by key. On Singles, `.d` and `.b` are `doOnSuccess` and `doOnError`. The `.b` over the zipped pair is `flatMap`, because it returns a Single, and `.i` is `map`. In the indexing chain, `.r().p` is `toObservable().flatMap`, `.v` is `map`, and the two-argument `.b` is `scan`. The `.f` side effect is `doOnNext`, and `.K` is `toList`. In the per-file download, `.B` is `retryWhen` and `.m().u()` becomes `distinct().lastOrError()`, which keeps the final progress item.

I also switch the media source to `MediaRepository` and the item type to `MediaFileDownload`, since that is what callers already use. I could keep the old wrapper and convert at the boundary, but that adds a translation layer for no gain. Where the progress item used to expose `mediaReference`, I read it through `task`. I rename the helper to `updateLocalPathOnMediaFileDownload` so the name matches the type. `MutableHolder` is now accessed through its `value` property instead of `set`/`get`. I need to confirm that these members exist in the other files.

There are some edge cases to keep in mind. `lastOrError` fails if a download emits nothing, which probably turns into an error on that file. In the indexing chain, the total count is written in `doOnNext` and read only after `toList`, so every kept item sees the final count. With an empty selection no item is built, so the 0 default is never read. `scan` emits its seed item first and then increments, which gives zero-based indices. That is why the count is the last index plus one. The retry predicates around `isAbortedByUser` stay as they are, and I am not changing the retry counts or delays. The `distinct` by `localPath` still drops repeated files.

Other places need the same treatment. The picture download command, the return-to-launch, start-mission and mission-upload commands, and probably more files still use single-letter calls or old import paths. They should all be moved together so the module builds. I should also check how `MediaRepository.downloadFile` and `listMedia` are declared, so their signatures line up with these calls.

Tests should pin down the following. Only files whose index is in the requested list and that pass the predicate get downloaded, in listing order. Each emitted item carries its running index and the total kept count. The local path is the target directory joined with the file name. Duplicate paths are emitted once. Retries happen through `retryWhen`, and `abortDownload` subscribes to exiting download mode.